The Drive sync worker no longer builds against the current data layer. It names each Drive JSON file through theme-mode types that have nothing to do with sync. It calls metadata, book and goal accessors that no longer exist under those names, and it reads a `fileName` field that books no longer have.

Sync should work again end to end. It should keep the same four app-data files (books, highlights, bookmarks, goal info), read and write the per-user metadata row and its pending flags, and store downloaded books under a sensible local name.

Today `SyncWorker` gets the names of its four Drive JSON files from `ThemeModeMapper.values(4)` and `ThemeMode.fileName`. Those are theme types, and they are unrelated to sync. `getOrCreateFileId` uses the same `ThemeMode.fileName(type)`. I want a small sync-owned type that maps the numbers the worker already uses to file names: 1 books, 2 highlights, 3 bookmarks, 4 goal info. The download switch already handles 1 as books, 2 as highlights, 3 as bookmarks and 4 as goals. If the new type uses the same numbering, the names in `fetchRemoteMetadata`, the names in `getOrCreateFileId` and the meaning of each branch all stay consistent. Once the theme imports are unused, I drop them.

Most of the other breakage is naming. The metadata DAO now exposes `findByUserId`, `insert`, `setBooksSyncPending`, `setBookmarksSyncPending` and `setHighlightsSyncPending`. The daily-goals flag and the last-sync timestamp go through its `database`, which in the view model is the `BookDao`. I am adding `updateLastSyncTimestamp` to `BookDao` for this. The daily-goals flag maps to `updateFlag`, and I want to confirm that it really targets `daily_goals_sync_pending`. I also want to check which prepared statement the new timestamp method binds to, since it reuses an existing statement field.

On the book side, bookmarks and highlights now come from `bookDataSource.database`. Deleted books and `updateRemoteUrl` live there too, probably on the reader DAO where I am adding `getDeletedBooks` and `updateRemoteUrl`. I would rather call these accessors directly than keep pass-through wrappers on the data source.

In the download branches, the data source and the goal repository expose different methods now. Books go to `updateProgressions` and goals to `updateGoalDates`. Bookmarks and highlights go to `removeBookmarks` and `removeHighlights`, which are the list-taking methods available. Those two names read oddly for data just pulled from Drive. Before relying on them, I need to look at what each one does with the list, because these branches decide what lands locally after a download.

The upload path keeps its shape. Each pending flag is still stored as the inverse of `createOrUpdateFile`, and the same four files are written in the same order, with the timestamp updated at the end. Goal info for upload now comes from `goalInfoRepository.dao.getGoalInfos(userId)`.

For `downloadMissingBooks`, books no longer carry `fileName`, so the local name has to come from something else. The closest equivalent is the last path segment of `book.filePath`, with `book.title` used when that segment is empty. That keeps the old fallback intent. An empty `filePath` yields an empty name and so falls back to the title. A path that is just a directory would still produce its last component. The old behaviour of overwriting an existing file of the same name stays, so I update the KDoc to describe the new source of the name.

Tests should pin down the file-type mapping: numbers 1 to 4 and their exact names, books.json, highlights.json, bookmarks.json and goal_info.json. The reason is that `fetchRemoteMetadata` compares these names against what Drive returns, and a mismatch would send all four ids back through `getOrCreateFileId`. A test should also cover the local name for a downloaded book, both with a normal file path and with an empty one. Finally, a worker-level test with a fake Drive should check that a failed upload leaves its flag true and a successful one clears it.